The class for the routes stored on the device, which reads them as waypoints and holds the last parse state, sits in package F4 under the meaningless name o_2. Every caller has to refer to F4.o_2. It should live with the other route code under a name that says what it is. That makes the parser, its continuation, dependency wiring and tests readable.

The repository class is documented as the stored routes read as waypoints. It holds the walk and boat route files and the travel mode. Even so, it is called o_2 in package F4, and it imports ParseWaypointsFile and Waypoint from app.route. ParseWaypointsFile keeps an F4.o_2 field, constructor parameter and local. ReadWaypointsContinuation holds two fields of that type. ScopedProvider constructs it directly, and RouteTest instantiates F4.o_2. I am moving it into app.route as StoredRoutes. Once it is in that package, the imports of ParseWaypointsFile and Waypoint are no longer needed, and the classes in app.route can use it without an import.

This is a pure rename and move. Behaviour stays as it is: the parser body, the repository.getClass() call and the collect-all-before-return logic are untouched. Outside app.route, ScopedProvider and RouteTest need the new import. The existing RouteTest should still pass with only the import added and the constructor reference changed. It pins down that a malformed waypoint marks the parse invalid and that parsing stops before that entry. Any other F4.o_2 references in the project still need a search.